The payment centre's tab click listeners (the "超值套餐" tab and the "课程vip" tab) still use the old sub-fragment and binding names, so they no longer compile against the renamed payment centre screen. They should build again and behave exactly as before: switch the page, refresh the selected sub-fragment, and emphasise the active tab title.

Right now the super-VIP tab listener logs the click event and moves the view pager to item 1. It then calls onTabSwitched on the current sub-fragment and restyles the top bar titles through tabBarTitleRight and tabBarTitleLeft. The payment centre code is being renamed across the board. The sub-fragment's tab hook is now selectCurrent. The included top layout's title views carry a tv prefix. The view model and danmaku view were renamed in the same way elsewhere. So these references break.

I'm keeping the listener's logic unchanged and only pointing it at the new names. The order matters: the pager switch has to happen before currentSubFragment is read, because that getter indexes subFragments by viewPager.currentItem. The sizes stay the same, 18f bold for the active title and 15f normal for the other. The course tab listener needs the same rename. A check should confirm that tapping each tab selects the right sub-fragment and styles the titles correctly.